The backend SDK can only send JSON POST bodies, so endpoints that expect form-encoded fields or file uploads (attachments, forms with images) cannot be reached from the app. The response callback is also inconsistent. On success the shared response parsing delivers only the inner data, yet callers parse the full envelope. On a server-level failure it hands over the raw string, while other paths hand over the parsed model. Callers need form and multipart posts that are answered exactly like the existing JSON post. They also need one predictable contract: the full response on success and the parsed model on a server failure.

Today `parseResponse` parses the result into a `RootBaseModel`. When the internal status is `JsonCode.SUCCESS` and `getData()` is non-null, it re-serializes only the data part through `objectToJsonString` and calls `onSuccess(json, false)`. Any other status sends the raw `result` string to `onError` as `SERVER_ERROR_RESPONSE`. A null model gives `JSON_CAST_EXCEPTION_BASE_MODEL`. One branch of the other request path in this class already passes the parsed model for `SERVER_ERROR_RESPONSE`, and a comment there points out the mismatch with `parseResponse`.

That split is the root of the trouble. The consumers in `BackendApi` treat the success string as the whole envelope. The profile save, for example, calls `getDataField(data, "profile")` and `parseRootModel(data)` on it. Handing them only the inner data means they re-parse something that is not a root model. So on success I pass `result` through untouched, and on a server failure I pass the already-parsed `model`. The callback is moving to `onFailure(Error, RootBaseModel)`, which is the form `BackendApi` now overrides. Every `onError` call in this class therefore becomes `onFailure` with the same error code and payload as before, except in `parseResponse`, where the server-failure payload changes from the raw string to the model. I also drop the extra serialization step, which saves work.

For the missing request types, I add `postForm` (a `@FieldMap` form-encoded call) and `postMultipart` (a `@PartMap` plus a `@Part` list) to `RetrofitService`. In `NetworkUtils` I add two entry points, one taking a flat string map and one taking fields plus a list of files. I could grow `postData` with a mode flag, or copy its anonymous Retrofit callback twice. Instead, both new entry points feed one helper that enqueues any `Call<ResponseBody>` and answers the way `postData` does. A successful body goes through `parseResponse`. An `IOException` while reading gives `RESOURCE_DESERIALIZATION`. A non-2xx response goes through `mapHttpError` without reading the body. A transport failure goes through `mapNetworkError`, unless the call was cancelled, in which case nothing is reported. That keeps one place where the response contract lives for the new requests.

A few edge cases shape the multipart builder. A null field value becomes an empty `text/plain` part rather than throwing. A null file list simply yields no file parts. Each file goes out as a part named `files[]` with its own file name and `application/octet-stream`. The URL for both new calls is `clientId + requestPath`, the same concatenation style as elsewhere. I read `response.body().string()` on success; whether any endpoint answers 2xx with an empty body deserves a look, since that would throw before parsing.

Beyond this file, the `Callback` type itself has to change, and every implementation in `BackendApi` and the app must override `onFailure` instead of `onError`. More delicate: any consumer that relied on receiving only the data part from `postData` or the GET path through `parseResponse` now receives the envelope. Each `onSuccess` handler that reads that string needs checking, probably so it goes through `parseRootModel` or `getDataField` the way the profile code does. Callers that read the error payload as a string in the server-failure case must now expect a model.

Tests should pin `parseResponse` down in three cases. First, a SUCCESS response with data yields `onSuccess` with the identical input string and flag false. Second, a non-success status or null data yields `SERVER_ERROR_RESPONSE` carrying the parsed model. Third, empty or unparseable input yields `JSON_CAST_EXCEPTION_BASE_MODEL` with null. For the new posts, a test should check that the form body carries every field, and that the multipart request has one text part per field with null becoming empty and one `files[]` part per file. It should also check that HTTP errors map through `mapHttpError` and that a cancelled call stays silent.